When Help is opened at one section, the button on the help screen that should jump to the solver section does nothing. Tapping it should show the solver help text in the same text view, so users can move between topics without leaving Help.

Help sets its title and text views in onCreate and shows the section named by the "Line" intent extra through showSection. The HelpSolver view in the layout gets no click listener, so tapping it does nothing. Other screens open a help page through SpeedDialogClickHandler, and the solver page there probably maps to index 1. Reusing that handler with this activity and 1 keeps the section mapping in one place. Writing a second switch inside Help could drift out of step with it. I still need to check that the handler, given Help as its context, updates the current screen and does not start a new activity.

The existing test only checks that the "timer-finger" line opens at help_timer_finger. I am extending it to keep a reference to the HelpText view, click HelpSolver, and assert that the same view now shows help_solver. That pins down both the starting section and the in-place switch.